When I open a stored mark's card, then go into its gallery and come back, the card reloads the mark from storage. That throws away edits I made on the card before opening the gallery. The stored mark should be read in only once, when the card is first opened, and returning from the gallery should leave the card's current state alone.

Right now the LaunchedEffect keyed on the Koin-provided DalnoTecViewModel sends LoadCardData whenever kmPointId isn't 0. Coming back from the gallery rebuilds this composable content, so the effect runs again. The view model is the same one from the same owner, and it already holds the card, yet it gets reloaded. Probably that overwrites whatever the user changed in between. The comment says only that LoadCardData is handled by the model and sent by nothing else; if that handler marks the card's mark as not new, cardState.value.isNewDalnoTec works as a "not loaded yet" marker. I'll send LoadCardData only when kmPointId is non-zero and isNewDalnoTec is still true.

I'd rather use that existing state than add a separate remembered flag here. A flag held in the composable would be lost when the content leaves composition, while the view model state lives as long as its owner. I still need to confirm that the LoadCardData handler really clears isNewDalnoTec, and that nothing else sets it back to true for an existing mark. I'll update the comment to explain the new guard. A test should check two things: a non-zero kmPointId loads exactly once across a trip to the gallery and back, and kmPointId 0 never loads.